In the code that builds the user's vellos list from the greets response, the loops over revellos and actions name their loop variable "me". That reads like the current user and misleads readers. The variables should say what each item is, and behaviour must not change.

The fragment walks response.data.revellos and response.data.actions. For each item it looks up the greet in greetsMap by greet_id and moves that greet's update time forward to the item's time. Both loops call their element "me". In a user-centred screen that invites the reader to think the item is the logged-in user rather than a Revello or an Action. I rename the variables to revello and action so they match their types. That is clearer than a single generic name like "item", which would hide which collection is being read. The lookup, the call to setTimeUpdated and the order of the loops stay exactly as they are.

The same tidy-up of unclear parameter names applies to a few other classes in the project. Because this is a pure rename within loop scope, nothing outside the loops is affected. A null from greetsMap for an unknown greet_id behaves as before, since the change does not touch it. A test should only confirm that update times come out identical before and after.